In the location-permission dialog, the SweetAlertDialog builder calls use unreadable single-letter methods such as d, a and b. That makes it hard to tell which text is the title, which is each button label and which listener goes to which button. The calls should use the library's descriptive method names, with the same behaviour, so the dialog is easy to read and maintain.

showLocationDisabledDialog builds a SweetAlertDialog of type 3. It sets the title "定位权限已被禁用，将导致您无法正常接单，请开启！", a cancel label "暂不开启" and a confirm label "立即开启". The cancel listener dismisses the dialog, and the confirm listener dismisses it and then calls openAppSettings(context). All of these calls go through overloaded one-letter names, so the only way to tell a label from a listener is by argument type. I map them to setTitleText, setCancelText, setConfirmText, setCancelClickListener and setConfirmClickListener, matching the same renaming in PermissionUtil and MainActivity.

Only the names change. The literal 3 stays, though it probably equals a named type constant like the WARNING_TYPE that MainActivity uses. I leave that for a separate pass, because I still need to confirm which constant 3 is. The note that context must be an Activity still applies, because openAppSettings casts it. A check should confirm that the cancel button only dismisses and that the confirm button dismisses and opens the app settings.